AddressActivity calls library methods through single-letter names like a(true), c(...), b() on the ImmersionBar chain and m(...) on the LinearLayoutManager, and its click handler carries a bare @OnClick with no view ids. These calls don't line up with the libraries' public APIs, and the bare annotation probably binds no views. The activity should use the real library methods so its bars and list are set up correctly, and the title bar buttons should reach onClick.

In configViews-style setup the screen chains mImmersionBar.a(true).c(color).b(false).a(color).b(). The arguments say what each call is meant to do: fit system windows, status bar color 2131034170, light status bar font, navigation bar color 2131034360, then init. So I'll write them as fitsSystemWindows, statusBarColor, statusBarDarkFont(false), navigationBarColor and init, keeping the same values and order. In the same way, linearLayoutManager.m(VERTICAL) becomes setOrientation(LinearLayoutManager.VERTICAL). OrderDetailActivity and the other activities get the same renaming, so whatever names I pick here should match theirs.

The bare @OnClick is more serious. With no ids the butterknife binding probably can't attach onClick to anything, so the right and back buttons would do nothing. The handler's ids aren't visible in the part of onClick I'm reading, but tvRight is set visible and given text, so the likely pair is R.id.tv_right and R.id.tv_back. I should check the switch cases to be sure. The ClickFilter.isClickAllowed guard stays where it is. A useful check is that tapping the back and right title buttons reaches onClick, and that the list lays out vertically.